Compose state in the display filter settings view, and in other places such as InputState, is created through an unclear helper, `w0.n1_2.h`, called with puzzling extra arguments. It should use the standard Compose runtime state API instead, so that the code reads clearly, the intent is obvious, and maintainers are not tied to an opaque dependency.

In DisplayFilterSettingComposeView, `displayDivisionSettingsState` and `displayTypeState` are built with `n1_2.h(null, null, 2, null)`. The trailing `null, 2, null` looks like a default-argument mask with placeholders, so the intent is probably an initial value of `null` with a default policy. The class `w0.n1_2` has an unclear name and gives a reader no clue that this is Compose `MutableState` creation. InputState does the same with `n1_2.h(initialValue)`. I can replace these with the plain `mutableStateOf(initialValue)` from androidx.compose.runtime, passing only the initial value. The declared `MutableState` types stay as they are, so the getters and setters around `.value` need no change.

The risk is that `n1_2.h` does something other than `mutableStateOf` with the default structural-equality policy. Before swapping it everywhere I need to confirm that. I should also search the rest of the project for remaining `w0.n1_2` imports. A test should set `displayType` and `displayDivisionSettings` and check that the same value reads back, and that both start as null.